A framing spec lets callers describe how a bitmap should look: background colour, padding, shadow radius and vertical offset, and corner radii. But nothing turns that description into an actual image. Callers that want a framed thumbnail, such as one from a device video or a frame from a video, have nowhere to go. We need a way to produce the framed image from such a spec. When the spec carries no bitmap, it should report that nothing was produced rather than fail.

LayerRenderUtils today only computes geometry, turning a segment's bounds, image, position, rotation and scale into a frame transform. It never draws anything. BitmapBuilder is just a bag of public fields plus setters, and build() returns itself. So the drawing has to live somewhere, and a static helper next to the other layer rendering code fits better than putting Canvas work into the builder. I return an Optional so the missing-bitmap case is explicit. That matches how FrameExtractor and ResultWrappers already hand back optional results, and VideoThumbnails can return null.

The output size is the bitmap plus padding on both sides plus a margin equal to shadowRadius on each side. Height also gets shadowYOffset, so the offset shadow isn't clipped. I draw the rounded background with an anti-aliased paint, adding setShadowLayer only when shadowRadius is positive, with a fixed translucent black. Then I inset the frame by the padding, clip to a rounded rect with the same corner radii, and scale the bitmap into it. The style field is left unused for now, and that probably deserves a look. A zero padding and zero shadow should still yield a valid bitmap of exactly the source size.

Tests should pin down three things: an empty result when the bitmap is null, the output dimensions for given padding, radius and offset, and that a zero shadowRadius skips the shadow layer.